The coroutine jobs that observe a fragment's view model reach it through a `viewModel` property on the fragment. That access is being replaced by the fragment's `getViewModel()` accessor. Until these jobs are updated they no longer line up with how the fragment exposes its view model. They need to collect events and state exactly as before.

`LyricsRefreshJob.invoke` branches on `kind`. For 0 it collects `fragment.viewModel.eventsFlow` into a `CoroutineBinder(10, fragment)`. For 2 it collects `fragment.viewModel.state` into a `StateRenderer(5, fragment)`. Any other value runs a nested job inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, with kind 2 when the outer kind is 3 and kind 0 otherwise. The only thing that has to change is how the view model is obtained: `fragment.getViewModel()` instead of the `viewModel` property. Nothing else moves. The binder ids, the renderer and the lifecycle re-dispatch stay as they are.

The sibling tasks, `SelectionObserverTask` and `SongSelectionTask`, make the same switch. Other call sites that still use `.viewModel` probably need a look so nothing keeps the old access path. I'm not adding any caching or wrapper around the accessor, so each branch still reads the view model once, when it starts collecting. A test should check three things. With kind 0, events reach the binder. With kind 2, state reaches the renderer. With kind 3, collection starts only while the view lifecycle is at least STARTED.